Logging calls across the app reach the logger through several different names: AppLog.Logger, AppLog.logger, AppLog.shared and AppLog.Logger2. Each name has its own method names, so the calls look different from file to file. All callers should go through one consistent AppLog API. That makes logging easier to read and change.

In DownloadService, onCreate and the queued "Download service start downloading" task both log through AppLog.Logger.log with the tag "DownloadService". Other files use AppLog.logger.log, AppLog.shared.error, and AppLog.Logger2.log with a trailing new Object[0], or Logger2.warn. The cause is simply that several accessor names exist for what is probably the same logger. I am moving every call site to static-style methods on AppLog itself: debug, error, and warning (tag, message, throwable). The two calls here become AppLog.debug. They keep the same tag and message text, including the "All items" versus request.itemId choice.

I pick debug because these are plain trace messages, not errors. The other call sites have to switch in the same sweep, because otherwise the old accessors have to stay around. I still need to check whether anything else refers to AppLog.Logger before that accessor can go. There is little behaviour to test. A compile across the modules, plus a check that these messages still reach the log, should be enough.